Several activities and fragments have local names that are misspelled or misleading. Examples are the vague "someChannels" for the filtered channel list, plus "setupVideopView", "haultGame" and "ressRepo". These names make the code harder to read and search. They should be renamed to clear, correctly spelled ones without changing any behavior.

In the live channel list activity, the channels are first flagged as favorites where needed. Then they are filtered: "All" keeps everything, the favorites entry keeps flagged ones, and any other category is compared case-insensitively. The result goes into a local named someChannels, and a name-sorted copy of that list is passed to adapter.updateChannels. The name "someChannels" says nothing about why the list is smaller. I'm renaming it to filterChannels so it reads as the output of the category filter.

This is a purely local rename. The filter logic, the sort by name and the adapter call stay exactly as they are. The same cleanup fixes setupVideopView, haultGame, ressRepo and a mislabeled frameLayout elsewhere. For each non-local rename I still need to search the whole project for callers so none are missed. Behavior tests should pass unchanged; the key check is that the project builds.